In ObjectType, the local variable that holds the freshly parsed syntax is called `tmpSyntax`. The name hints at a throwaway value rather than the parsed result that the range, enum and syntax fields are copied from. Rename it so the parsing block reads clearly, with no change in behaviour.

In the else branch, the handler builds a Syntax object from the trimmed syntax string, using name plus "Enum" as the enum name and passing the compiler. It then copies getSyntax, getRangeStart, getRangeEnd, getRanges and getEnum into its own fields, and registers any enum with the MIB. The object is a short-lived local, but calling it `tmpSyntax` says nothing about its role. It also sits awkwardly next to the `syntax` string and `this.syntax` field. I'll call it `parsedSyntax`, which says it is the parsed form of the string and keeps it apart from both.

This is purely a rename inside one block. I won't restructure the copying or inline the calls, because that would risk changing evaluation order for no gain. The variable is scoped to this branch, so nothing else in the class or project needs to change. Existing tests that parse object types with ranges and enums should still pass unchanged; no new test is needed.